Context keys in this codebase use a project-local key type, ContextKeyType, rather than the standard coroutine context key. Keys should use the standard coroutine key type, so these classes work directly with Kotlin coroutine contexts and their keys line up with the standard library's.

CryptoFactory currently implements ContextKeyType alongside StartupGate. Its body picks a JCA engine from kind: 3 to 8 select Cipher, KeyAgreement, KeyFactory, KeyPairGenerator, Mac and MessageDigest, and anything else falls back to Signature. Only the declared supertype is wrong. I could keep ContextKeyType and bridge it, or alias it. But the other classes that use it (KeyedItem.getKey, the minusKey and get overrides, the constructors of DirtyTracking and NonCancellableJob, PolicyKind) are all moving to CoroutineContext.Key. A bridge would keep two key types alive for no gain.

So I make CryptoFactory implement CoroutineContext.Key<CoroutineContext.Element> and import kotlin.coroutines.CoroutineContext. I use the element type parameter because it is the general one and the code gives no narrower element for this key. StartupGate and createCryptoInstance stay as they are. I still need to check the files not shown for leftover ContextKeyType references, and whether the type itself is deleted. A compile of the whole module is the main check. A small test should confirm that each kind still gives the same engine class, including the Signature fallback.